Several browsing screens misbehave, and each one matters to shoppers. In the collection list, a row that gets reused while it is still loading can end up showing the previous collection's thumbnail. In a product list, a product that has no image, or whose image size never loads, is dropped, and every product after it is held back. Products can also be handed to the list more than once. In the web page screen, leaving the app and coming back reloads the starting page and throws away where the user had navigated. A failed load can lose its error view. Location access should go only to the store's own pages, and only for the request at hand.

In `CollectionListAdapter.onBindViewHolder`, each bind starts a request for the collection's first product. The callback captures that bind's `collection` and accepts the answer when `response.getUrl().contains(collection.getHandle())`. If a holder is bound to collection A and then rebound to B before A's answer arrives, A's callback still finds A's handle in A's URL and writes A's image into a row that now shows B. The URL check only proves the answer belongs to the captured collection. It cannot tell whether the row still shows that collection. I'll tag `holder.itemView` with the collection on every bind and compare the tag by identity in `onProductsLoaded`, so a stale answer is simply ignored. I'm also fixing the scrim while I'm here. It passes `android.R.color.transparent`, which is a resource id, as a colour value, so it should use `Color.TRANSPARENT`.

On the product side, `ProductImageTask.addListItem` only puts an item into `productItems` when both image dimensions are positive. A product without an image therefore leaves a permanent gap at its position. The in-order hand-off stops at that gap, so nothing after it ever reaches the adapter. That loop also starts at 0 every time, which re-adds every item already handed over. `ProductListAdapter.addItem` has been covering for this with an `items.contains` check. I'd rather fix the source: default the ratio to 1 (square), always store the item, and start the loop at `fragment.adapter.getItemCount()`. With that, each position is added once and the dedupe in `addItem` can go. A list check would also hide a real duplicate and costs linear time per insert.

Once image-less products reach `ProductListAdapter.onBindViewHolder`, `product.getImage().getSrc()` would throw. I'll pass a null URI when there is no image. The price text is only set when the product has variants, so a recycled holder could keep an old price. I'll clear it in the else branch.

In `WebViewFragment.onStart`, the spinner is shown and `loadUrl(url)` is called unconditionally. Stop and restart therefore reload the argument URL over whatever page the user followed a link to. I'll load only when `mWebView.getUrl()` is null, meaning the first start. Separately, the progress handler switches to child 0 whenever loading completes. That replaces the error view, child 3, after a failed load. I'll leave the switcher alone when it already shows child 3. Whether the error view gets cleared on a later successful load still needs a look.

Location prompts are handled by the WebView's chrome client, set up elsewhere, and I still need to look at what it does today. The behaviour I want is this. For an origin other than the store's own host, the callback is invoked with allow false and retain false. For the store's own origin, it is invoked with allow true and retain false, so nothing is remembered beyond the current request.

The tests should pin down each of these. For collections, bind one holder to position 1 and then to position 0. Bind another holder to 1 and wait for its enamel-mug image, then idle the main looper for a while. The reused holder must still show `apparel.png`. For products, the page with an image-less product lists "Leather Notebook" at position 6 and the adapter holds exactly 8 items. For the web screen, drive the activity through an `ActivityController`, load a second journal URL, and pause, stop, restart and resume. The last loaded URL must be unchanged. For location, feed the chrome client prompts for a foreign origin and for the host, and check the allow and retain flags for each.